The tutorial hint controller no longer fits the rest of the game. The player, unit, menu, weapon-picker, projectile and rendering classes it relies on have been renamed or moved, so the class no longer compiles. The grenade and bazooka hints should work again on the current APIs. The flow stays the same: wait for the menu, show the grenade or bazooka hint depending on the opposing team, point at the timer picker for the grenade, pulse until a shot is fired, then rest until the turn is nearly over and start again.

Today TutorialController implements TutorialScene and holds a Track. It checks the opposing team through unit.parent.items and Creature.index. It reads menu and weapon state from unit.recorder: menuOpen, getSelectedWeapon, timerPicker.value and turnClock. It builds hands through TutorialDialogs.TutorialHand with unit.owner.game. It detects fired shots with owner.findEntities for Rocket and TimedGrenade. Its render and drawOverlay methods pass through to the current state. All of those names belong to the old structure, so the whole class has to follow the move. The small inner states cannot be adapted one at a time.

The work is a faithful port. The class now implements Hint and holds a Player. hasSpecialUnit walks opponent.units as Swimmer and tests id == 1. Menu state comes from timeline.menuOpen, and the selected item comes from timeline.getPopup(). Hands are built with VideoTutorial.TutorialHand and context.game, and PunchState takes its textures from game.atlas. Shot detection uses context.findHandlers with BazookaShot and FusedGrenade. HintOne now tests for HeldGrenade and HintTwo for BazookaWeapon. The picker threshold reads auxButton.timerStep > 3, keeping the strict comparison, so a value of exactly 3 still holds the HandShow hint. render and drawOverlay become draw and drawBackground. TutorialHand itself now uses draw, so PunchState calls hand.draw and pulse.draw. I keep every transition in the state-machine comment as it is, including the branch choice when the menu opens and the hasSpecialUnit recheck in PunchState.

A few pieces have no direct equivalent, so I have to decide how to handle each one. The old HintWait hand sat at Game.screenHeight - 0.150f. The new vertical reference is GameEngine.overlayX, so I use overlayX - 0.150f. The name is odd for a vertical value, but it is the one the rest of the code uses for the screen extent. The hand.setVisible(true) calls go away. The new TutorialHand probably has no such toggle and draws whenever its fade value is above zero, but I should confirm it starts visible.

The Idle rule also changes shape. The old code restarted once turnClock.elapsed() passed 29.0f. The new timeline offers the actionBar countdown, so I restart when getSecondsLeft() < 1.0f. That matches only if a turn lasts 30 seconds. I update the comment to say this and should check the real turn length so the hints do not come back early or late.

The rename touches more than this class. Any place that builds TutorialController must now pass a Player, and any caller of the old TutorialScene methods must use the Hint interface. TutorialPulse needs a draw method. TutorialHand is already ported to Component. The states' own interface, TutorialState, must also declare draw and drawBackground. I have to confirm that BazookaShot and FusedGrenade are the types that findHandlers actually registers; if they are not, PunchState would never move on.

Tests should pin down the state machine. With the menu open, the controller picks HintTwo when an opponent unit has id 1 and HintOne otherwise. Closing the menu with a HeldGrenade goes from HintOne to HandShow, and with a BazookaWeapon goes from HintTwo to Punch. Closing it with anything else goes back to HintWait. A timerStep of 3 stays in HandShow and 4 moves to Punch. Any live BazookaShot or FusedGrenade sends Punch to Idle. Idle returns to HintWait only when fewer than one second is left.